Two problems show up in the book list. First, when a book's cover thumbnail cannot be read, the cell is not reliably left with the unknown-cover placeholder, and the covers after it should still load normally. Second, opening the list with a URI the content resolver cannot type makes the activity crash instead of showing the list. Opening a single book's URI should open just that book, with no list set up behind it. Both cases should be covered by tests.

Right now, in BookList.onCreate, a single-book URI is detected with getContentResolver().getType(data).equals(...). getType can return null for an unknown URI, such as a downloads URI, and then the call throws. Also, finish() does not return from onCreate, so after opening the book the rest of onCreate still runs and builds the list anyway. I plan to turn the comparison around so that the constant string calls equals, which lets a null type fall through to the list. I will also return straight after finish(). Because of that early return, onDestroy can no longer assume the content observers were registered. I will guard unregisterContentObservers on mContentsObserver being non-null, and I will remove the pending loadThumbnailRunnable from mHandler as well.

In the thumbnail task, a decode failure (IllegalArgumentException or IOException) sets the placeholder drawable directly on the imageView from the background path. When onPostExecute rebinds the cell, that image does not stick. Instead, I will add the decoded unknown_cover_90x120 bitmap to the adapter under the same imgUri, so the rebind shows it the same way it shows any real cover.

For tests, I will run AsyncTask inline and insert a book whose _THUMB_COVER points at a missing file. The lost cover should end up with a null tag and a bitmap 90 wide, and the next cell's cover should still load at 300 wide. In the single-book test, grid(activity) should be null. Starting with content://downloads/my_downloads/1 should show the list with both books.